The client registration/modification screen misbehaves after it is recreated from saved state, for example after rotation. The market spinner comes back empty. The new-versus-modify mode is not taken from the launching Intent, so the submit button and what the server receives may not match what the user started. Separately, moving focus onto or off the same-delivery-address control overwrites receiver name, phone, village and residence that the user already typed. After recreation, the screen should keep its mode and market choices. The same-address fill should only fill receiver fields that are still empty.

In onCreate, bln_new is read from the "NEWMOD" extra only inside the savedInstanceState==null branch, together with cm_updateclientform. When the activity is recreated, that branch is skipped and bln_new keeps whatever value the field starts with. I need to check that initial value, but it clearly does not come from the Intent. The mode matters: the button label is set later from it, and cm_cltsvrrecupdate decides NEWMOD by comparing that label with "Submit". A modification could therefore be sent as a new registration. The market spinner has a similar problem. Its entries are probably only put in by cm_updateclientform, and an adapter is not restored from saved state, so the spinner is empty after recreation.

My fix is to read bln_new from the Intent on every creation, since it is just a launch parameter. I keep cm_updateclientform first-time only, because it would overwrite the text fields that the framework restores. For the restored case, I call cm_loadmktspinner directly with the BUY_MKTNOS and BUY_MKTNAMES lists from the Intent. Running the whole form fill again would be simpler, but it would discard the user's edits. I still need to confirm that cm_loadmktspinner copes with null lists, in case a caller launches the screen without those extras.

In cm_samediliveryaddress, each guard compares getText().toString()==null. That comparison is never true, so every call takes the else branch and overwrites the field. The listener fires on both gaining and losing focus, so whatever the user typed gets replaced. I'll change each guard to test for non-blank text using trim().length() > 0, so only empty or whitespace-only fields are filled. I'll also update the focus-listener comment to describe that.

For tests, I'll recreate the modification screen from its own Intent with a non-null Bundle. Then I'll assert that the submit button reads "Update" and that the market spinner holds the expected number of entries, 3 with the current fixture data. A further test worth adding: type a receiver name, toggle focus on the same-address control, and check that the typed name survives while the empty receiver fields are filled.